The fixed labels on the playlist screens (kinds 9 to 15) render only as bare text, but they need to serve as the tappable content of text buttons. In their current form they cannot fill a button's content slot, so those screens cannot offer the intended button actions.

Right now ComposeIndexLambda is a Function2 taking a composer and a changed mask. It skips when `composer.S(changed & 1, (changed & 3) != 2)` says nothing changed, and otherwise draws one default-style Text per kind. A TextButton's content is a lambda on a row scope, so it is called with three arguments: the row scope, the composer and the changed mask. I want to make the class a Function3 and take the row scope as the first argument. The labels still draw one Text each, so the scope is accepted but not used, and the per-kind text stays the same.

The changed mask changes too. With a leading scope parameter, the skip test reads different bits, so I will use `(changed & 17) != 16` in place of `(changed & 3) != 2`. The `changed & 1` argument stays the same. Every place that builds these lambdas for kinds 9 to 15 probably needs a look so that each one is now passed to a TextButton and not called as a two-argument function. In the same area, SelectionAction now sets the target to a singleton set holding the song id instead of a bare boxed long, so whatever reads that state needs checking as well. A test should confirm that each kind renders its label inside a button and that recomposition is skipped when the mask reports no change.